RSS items whose pubDate uses a US-style 12-hour clock, such as "12/14/2025 05:05:00 PM", get the wrong time. Afternoon times come out as morning, so items sort and display incorrectly. PM dates should be parsed as afternoon hours.

RssDateParser tries a list of date patterns. The last one, "MM/dd/yyyy HH:mm:ss a", pairs the 24-hour hour field HH with the AM/PM marker a. When the hour is read as 0–23, the marker probably has no effect. So "05:05:00 PM" resolves to 05:05 instead of 17:05. The fix is to use hh, the 1–12 hour field, which SimpleDateFormat combines with a. I considered dropping the marker or adding a second pattern, but either would still misread PM times or would duplicate the entry for no gain. One edge case is worth a thought: with hh, "12:xx AM" maps to midnight and "12:xx PM" to noon, which is what feeds mean.

The test in NewsFeedWidgetsTest should read an RSS 2.0 item with pubDate "12/14/2025 05:05:00 PM". It should assert that the date equals a GregorianCalendar for December 14, 2025 at 17:05. Using the default time zone matches the zoneless pattern.